When importing a channel file, a read error partway through is silently swallowed, so the caller cannot tell a complete import from a truncated one. Callers need to know whether the whole file was read, so they can warn the user that only some channels were imported.

Right now readChannelFile wraps the reader in a BufferedReader and passes each line to parseChannelLine, which saves the channel through ChannelStore. Any exception ends the loop and is caught with an empty handler, and the finally block closes both readers quietly. The method returns void, so a half-read file looks exactly like a full one. The only trace of this is a comment saying so.

I want the method to return a boolean: true when the loop reaches end of file, false when the catch fires. Channels saved before the error stay saved, and I'll note that in the doc comment. I'm not rethrowing, because that would make every caller add its own try/catch. I'm also not rolling back, because lines are saved one at a time as they are read. The existing call sites probably need a look so they check the result and tell the user. A test should feed a reader that throws after a few lines and confirm the method returns false and the earlier lines are stored. A clean reader should return true.